Our HTTP helper is typed only by the response it returns, so any object can be posted to an endpoint without a compile-time check. Each call site should state which request model it sends, so sending the wrong payload fails at build time.

Today this class creates the helper as HttpAsyncHelper<String>, typed only by the reply. Then post(data, String.class) sends whatever data holds, probably with the request accepted as a plain Object. The notification statistics calls send a different model to each of two URLs. Nothing ties the model to the URL, so a mix-up would compile and only show up at the server. I am adding the request type as the first type argument of the helper. Both helpers here then name their payload type, and the Java diamond operator fills in the constructor.

The shared testStatisticListener is passed to both helpers. It should still fit both as long as the listener depends only on the response type, which is String in both calls. I still need to check its declaration. The Kotlin callers in AddToLogAsync and RemotelyRepository need explicit type arguments, because the request type probably cannot be inferred from the url and the listener alone. Since the request type only exists at compile time, the JSON sent should stay the same. A test should post each model and confirm the request body is unchanged.